When the navigation screen opens, the start-up popups are launched right away, before the user's own profile has loaded. The popups read that profile, so they can run against empty or default data. They should wait until a real profile with a positive uid is available, show once, and not fire after the screen is destroyed.

Today startPopups simply calls PopupManager.startSequence with StartPopups.SEQUENCE, StartPopups.FROM, a StartActionFactory and mPermissionManager. Nothing ties that call to the profile's state. The popups in the sequence read the user's own profile, so if they start before it arrives they probably see a placeholder profile and can decide wrongly whether to show. The fix is to gate the call on the profile instead of on when startPopups happens to be called. I subscribe to mAppState.getObservable for Profile, keep only emissions whose uid is above zero, take the first one, apply schedulers, and start the sequence in the subscriber.

I store the subscription in a new field, mPopupsSubscription. I unsubscribe any earlier one at the top of startPopups, so a repeated call doesn't queue two sequences. I also dispose it in onDestroy next to mAuthCheckSubscription, so a profile that arrives late can't launch popups on a dead activity. A test should check two things. The sequence must not start while the profile has uid 0. It must start exactly once when a positive-uid profile arrives, even if the profile emits again or startPopups is called twice. Whether the app state replays the last profile to new subscribers still needs a check.